When the meal calculator report screen is recreated from a saved state that lacks the update flag, it treats the flag as false and ignores the update flag passed in the launching intent. The intent's value should apply in that case, so the report keeps its intended update behaviour after recreation.

Today withUpdate is read as savedInstanceState?.getBoolean(WITH_UPDATE), falling back to the intent extra and then to false. Bundle.getBoolean never returns null, so once a saved state exists the elvis chain stops there. If the bundle lacks WITH_UPDATE, the result is false and the intent's flag is never looked at. The existing comment even states this. That is wrong whenever state is saved without the key, because an activity launched with the update flag quietly loses it. The other fields read alongside it don't have this problem: getParcelable returns null for a missing key, so their fallback to the intent already works.

I want the saved state to count only when it actually holds the key. So I filter the bundle with takeIf and containsKey before reading the boolean, and I keep the intent and false fallbacks as they are. This is shorter than a separate if/else and matches the elvis style around it. I rewrite the comment to match.

Tests should cover four cases: a saved state with WITH_UPDATE false overrides an intent value of true, a saved state without the key uses the intent value, a null saved state uses the intent value, and no intent extra at all gives false. It is also worth checking that onSaveInstanceState writes the key, since that is probably why it can be missing.